The "tap" and "type" steps in start scripts fail at once when their target is not on the screen at that exact moment. Screens that load data on background threads or through the network are often not ready yet, so scripts fail spuriously. The steps should wait a reasonable time for the target to appear, as a user would, before failing.

Today `act` runs `tap(rest)` or `type(rest)` a single time. If that returns false, it calls `fail` with "not on the screen" or "no field on the screen". Nothing lets the app catch up first, even though `idle` exists to advance the main looper in steps while real threads such as network calls and Dispatchers.IO run. A step that follows a screen change therefore races against whatever that screen is still loading. I could add a fixed `wait` before every step, but that slows every script and still guesses the delay.

Instead I'll wrap the find in a small retry helper. It tries, then idles 250 ms, up to 40 times, and makes one last attempt before giving up, so the total wait is about ten seconds. Once a try succeeds it returns immediately, so targets that are already present cost nothing extra. The "back", "newintent" and "wait" steps stay as they are. A test should show that a target which appears only after a delayed background load is still tapped, and that a target that never appears still fails with the same message.